The purchase result listener in the borderlight UI package no longer fits the rest of the app. The app now uses one shared settings store, and the billing callback contract it implements has changed, so this class is out of step and probably no longer builds. It should work with the shared store and the current callback so that a new or already-owned remove-ads purchase is still recorded and the ad areas are still hidden.

Right now PurchaseResultListener imports AppSettings from app.prefs.store.core and writes the REMOVE_ADS flag with putBoolean. It implements BillingHelper.PurchaseCallback through a method called onPurchaseResult. On a successful purchase it shows a toast, stores REMOVE_ADS as true, asks for a restart and hides the ad layout. When the item is already owned it stores the same flag and hides the views, but shows no restart dialog. Other listeners, such as FontToggleListener, FontSeekBarListener, FontTextWatcher, RemoveAdsRestartListener and PurchaseResultListener2, are moving to settings.AppSettings and its setBoolean/setInt/setString style. This class has to follow, or the REMOVE_ADS flag ends up in two different stores.

The fix is to point the import at settings.AppSettings, switch both writes to setBoolean, and rename the override to onPurchaseFinished. That last name is probably what PurchaseCallback in app.borderlight.ui.billing now declares, which I still need to check. I am not keeping a bridge to the old store, because readers of REMOVE_ADS should see exactly one source. The order stays the same: the flag is saved before any view work, so it survives even if hiding the views throws. Both branches keep their existing behaviour, including the literal 8 for the hidden state.

I still need to check the condition for the already-owned case in this file, because PurchaseResultListener2 switches from result.response to result.responseCode. A test should cover two things. A successful purchase must set REMOVE_ADS in settings.AppSettings and trigger showRestartDialog. An already-owned result must set the flag without the dialog.